The collage binding classes, such as CollageBackgroundBinding, look up view and layout IDs through the ViewIds and CollageLayoutIds holders. They should use the app's generated resource class instead. Then the IDs come from one place and match the real layouts and views.

Right now CollageBackgroundBinding.bind looks up the background child with ViewIds.background. It casts the result to CollageBackgroundView, and if the child is missing it throws an exception that names the resource. inflate inflates CollageLayoutIds.collageBackground into the parent and then calls bind. The sibling bindings, the image adapter and the save action follow the same pattern. So every ID comes from these two helper classes instead of from editor.video.motion.fast.slow.R, the generated resource class. Keeping that parallel set of constants risks drift from the real layouts. Pointing straight at R.id.background and R.layout.collage_background removes the duplication. It is a swap, not a new wrapper.

The logic stays the same: the null check on parent, the single required child, and the error path all remain. The other files that use ViewIds or CollageLayoutIds need the same change. Once nothing refers to those classes, they can probably be removed, but usages still need a look first. A test should inflate the layout and confirm that bind finds the background child. It should also check that bind on a view missing the child still throws an exception naming that resource.